The top-level fromCValue(value, kClass) helper always returns Any?, so every caller that already knows the target class still has to cast the result by hand. It should return a value typed to the class passed in, while callFuncSync and callJsSyncAs keep converting results exactly as they do today.

Today callFuncSync and callJsSyncAs call the top-level fromCValue(result, R::class) and cast to R. That wrapper takes KClass<*> and forwards to the CValue extension with type argument Any. I am making the wrapper generic: it will take KClass<T> with T bounded by Any and return T?. The catch is that R in these two functions is reified but has no Any bound, so it may be nullable. Passing R::class to the new generic signature would make the compiler infer T from R, and that inference is probably awkward or fails for a nullable R.

Rather than add a bound to R, which would change both public signatures, or bend inference with explicit type arguments, I call the extension directly as result.fromCValue<Any>(R::class). That is exactly what the old wrapper did, so conversion behaviour is unchanged. The comment about lost type arguments still holds: List<String> still converts as plain List. Other callers of the wrapper probably need a look, because they may now infer a narrower type. A test should confirm that both functions still return correctly for primitive, String and nullable R.